When debug logging is on, every GameAnalytics event tag (design, resource, business, progression) has to pass itself to a central logging object. That is repetitive boilerplate. A tag should be able to log its own debug output directly, with behaviour otherwise unchanged.

Right now each tag's send path checks TagManager.DEBUG and, if it is set, calls GameAnalyticsLogging.log(this). In GameAnalyticsDesignEventTag the call comes right after the addDesignEvent call. The resource, business and progression tags use the same pattern. Every call site imports the GameAnalyticsLogging object and hands it the receiver explicitly. I want the logging to read as an operation on the tag itself. So I'll make it a top-level `log` function in the com.gardenor.analytics.logging package, probably an extension on GameAnalyticsEventTag, and each tag just calls log() and imports com.gardenor.analytics.logging.log.

Keeping a member on the logging object with a static import would still leave the receiver as an argument, so an extension fits better. Callers of the old GameAnalyticsLogging.log elsewhere in the project still need a look, as does Java interop, since an extension becomes a static method on a file facade class. Logging must still happen only under TagManager.DEBUG. A test should check that a tag logs exactly once when DEBUG is set and not at all when it is off.